In the test harness the device's push token is pushed into the push SDK by hand once each test begins. The SDK's own token request at start never gets an answer. Tests should see the app's real token request answered with a known device token, as FCM answers on a phone, so they cover the actual start path.

Right now ProvidersFirstRunner's file also holds a DevicePushToken object. After super.beforeTest, it loads handOver through the sandbox loader and calls it. handOver feeds TOKEN to the FirebasePushManager's registrar through TokenSuccessListener. So the token the SDK requests at start comes from outside its own request, and that request stays unanswered. I plan to turn the token source into a Robolectric shadow of FirebaseMessaging, moved to stubs.device.DevicePushToken. The runner adds it in getExtraShadows and marks FirebaseMessaging as an instrumented class so the shadow takes effect. The handOver call and the imports of PushManager and TokenSuccessListener then go away.

Every test that imports the old start.DevicePushToken needs the new package, including this permission test and the app.push one. J51PushRegistrationTest uses the plain RobolectricTestRunner, so it declares the shadow itself with @Config. It stops calling TokenSuccessListener with "fcm-token-1". Instead it waits for registrar.currentToken and asserts that registration and the server's device entry use DevicePushToken.TOKEN. Shadow registration is probably all it needs there, but I still need to check that FirebaseMessaging gets instrumented under the default runner.